The hashrate list screen imports XPopup, Autowired and Route from short packages like f7 and w, so it does not build against the real XPopup and ARouter libraries. It should point at those libraries, so the screen compiles and its route and injected extras keep working.

Right now HashrateListActivity pulls XPopup from f7 and the Autowired and Route annotations from w. The class keeps its @Route(path = "/dashboard/hashrate/list") annotation, and any @Autowired fields depend on ARouter's annotation processor seeing the real ARouter annotations. With w.Route, the route probably never gets registered, and navigation to that path fails. The fix is to import com.lxj.xpopup.XPopup and com.alibaba.android.arouter.facade.annotation.Autowired and Route. The class body stays the same. I am not adding an alias or a wrapper, because the other activities are being moved to the same ARouter packages directly. That includes the ones that used route.* before.

Since only imports change, no behavior should change if the XPopup and ARouter APIs match the names the class already calls. That still needs a look. A test should navigate to "/dashboard/hashrate/list" through ARouter and check that the activity opens with its autowired extras filled.